The hand-written layout bindings, among them RecyclerBinding and its sibling classes, sit on a private base.binding.BindingComponent type. They override opaque method names like oO00OOO0, oo0O0oo0 and oo0o0o0o. Nobody can tell from those names what each one does, and the classes don't line up with the standard AndroidX data binding API. Port these bindings to androidx.databinding. They should take the standard DataBindingComponent and override the library's lifecycle methods under their real names, so the code is readable, and a bit of leftover cross-package setup should go too.

Right now RecyclerBinding's constructors take a base.binding.BindingComponent and pass it through to mapBindings with a slot count of 2. The list view comes from slot 1 and goes to the superclass, and the constructor ends by calling oO00OOO0. The Chinese comments already say what the opaque names mean. oO00OOO0 marks every binding dirty by setting dirtyFlags to 1 and then calls oo0o0ooo to request a rebind. oo0O0oo0 executes bindings by clearing dirtyFlags. oo0o0o0o reports whether bindings are still pending. These map one-to-one onto AndroidX's invalidateAll, requestRebind, executeBindings and hasPendingBindings.

So I'll rename to the library's names rather than add an adapter layer on top of the old ones. An adapter would keep the unclear names alive and still leave the private component type in every signature. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. executeBindings has to become protected, because that is how the library declares it. The ordering in the constructor stays as it is: invalidateAll still runs last, after rootLayout is assigned and tagged. The slot count of 2 and the dirtyFlags logic don't change either.

The same mechanical rewrite goes into WallpaperViewPagerBinding, LockScreenAnimBinding, LockScreenBinding and WallpaperPreviewBinding. In WallpaperPreviewBinding the title id no longer comes from com.qq.e.R and uses the app's own R.id.title instead. That id probably still needs to be declared in the app's resources. The intermediate base classes, like RecyclerViewBinding, also need to extend the AndroidX ViewDataBinding so the overrides resolve, and that still needs checking. A test should inflate each layout and check three things: the binding is tagged under R.id.dataBinding, hasPendingBindings goes from true right after construction to false after executePendingBindings, and the views land in the right fields.